When I add a song to a playlist from the song options dialog while the playlists screen is open, the playlist counts on that screen stay stale until I leave and come back. The screen should refresh right away so the numbers match what I just added.

Right now SongOptionsDialog.onClick only calls ImageCache.getInstance(context).addSong with the tapped playlist's id and the song. Nothing tells the screen underneath that its data changed. So when the dialog is opened from the playlists screen, whatever it shows for each playlist's song count keeps the old values.

The dialog already holds the context it was built with. When that context is a PlaylistActivity, I can ask the activity to rebuild after the add by calling initDialogFactory, which probably reloads the playlist data behind the screen. That needs a look, and the method may need to become public in the other file. I prefer an instanceof check to a listener interface because only this one screen needs the refresh, and from any other context the dialog behaves as before. One thing to check is whether addSong finishes synchronously. If it doesn't, the reload could still read old counts. A test should open the playlists screen, add a song through the dialog, and check that the tapped playlist's count goes up at once.